Playing a course has three problems today. When playback is refused from a background step, for example a course whose viewing period has lapsed, the user sees the message but a thread stays alive for the rest of the session. A learner whose user name contains a "+", such as an email-style login, cannot log in to play. Asking for an item that does not belong to the course fails instead of being turned away like an unconverted item. Each case should end cleanly, and tests should pin them down.

In VerificationActivity, sonThreedToast runs on a worker thread. It calls Looper.prepare, shows the Toast, calls finish, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks there for good. The lapsed-course message "该课程观看期限已过!" probably comes through this path. I'll have the method post the Toast and finish to the main thread with runOnUiThread instead. That also drops the Looper import. Quitting the looper after the Toast would be the other choice, but it still touches UI from a foreign thread. The login request puts username into the URL raw, so a "+" arrives as a space. Wrapping it in Uri.encode fixes that.

For an item that is not in the course, convertStatus is probably null, and convertStatus.equals("done") throws. Writing it as "done".equals(convertStatus) sends such an item down the existing 3006 path. While I'm here, I also want the catch at the end of the result handling to set 3009 and finish, so the caller isn't left waiting. I want the media-type patterns escaped too (a literal "\\.flv\\b" and the like), so a bare "." no longer matches any character.

The test should check three things. Item "9999" of course "100" returns 3006. After the lapsed course "500"/"5001", the toast text shows, and within 2000 ms of idling no live thread has a sonThreedToast frame on its stack. A "learner+1@mail.example" login starts PlayerActivity. The test needs assertTrue and Arrays imports. The sibling tests for the download manager, service and utilities change alongside, and the Host helpers they use (idleUntil, queue, startNextService, downloaded) still need a look.